The new steps of a pending login, such as the SMS or voice code page and the related-account page, have no common way to handle a failed login in the base login page. A failure should always show its message to the user. When the login cannot go on, for example because the account is logged out or deleted, the game must be told the login failed and the user sent back to the first page.

Today BaseLoginActivity turns a successful response into a LoginResult through handleLoginResponse. It has no shared path for failures, so each new page would have to choose for itself whether to only toast or to abort the flow. The follow-on pages, verify code and related login, report a TaskCallback.TaskErrorCode with a message. I want one protected showError(code, message, callback) that always toasts the message. When the code is non-null and code.isHandled() is true, it calls SdkContext.getInstance().tryCallbackLoginFailed(callback) and then returnToStart(). I pass the AuthenticationCallback in explicitly because each page's params carry their own callback. A null code means a plain message with no abort. I still need to confirm that isHandled() is the right test for "cannot go on" and not isLoginExpired(). SendSmsTask uses isLoginExpired() to split its failures, so the two probably mean different things.

The pages will also need confirmation dialogs, for example one offering to send the SMS themselves. So I am adding a lazily built DialogBuilder on the activity behind getDialogBuilder(), and it is created only once. The subclasses then have to call showError from their task callbacks. Tests should check that an ordinary bad code only toasts and leaves the user on the page. They should also check that a handled error fires the game's failure callback and returns the user to the first page.